Switching back to a fragment that was already added to the activity does not show it again. The code looks up the existing instance by its class-name tag but then asks the transaction to show the new, never-added instance. The existing fragment should reappear with its state intact, in both fragment-switching paths.

In both fragment-switching methods, the code builds a tag from `fragment.getClass().getSimpleName()` and looks up `fragmentOne` with `findFragmentByTag`. When that lookup succeeds, it calls `transaction.show(fragment)`, passing the instance the caller just handed in. That instance was probably never added to the `FragmentManager`, so showing it does nothing useful, and the fragment that is actually attached under that tag stays hidden. The fix is to show `fragmentOne`, the attached instance that the lookup found. The other option would be to replace or re-add the caller's instance, but that would throw away the existing fragment's state and go against the point of looking it up by tag.

The `else` branch, which merges intent extras into the arguments and adds the new fragment, stays as it is. A test should switch away from a fragment and back again, then check that the same instance is visible and not hidden, and that no second copy was added under the same tag.